Accessors for the open "any" content in FileSystem_Type and its sibling types carry casts that the compiler already guarantees, which clutters the code and raises redundant-cast warnings. These should be cleaned up without changing what any accessor returns or throws.

In FileSystem_Type, getAnyObject() casts the result of _anyObject.toArray(array) to Object[], getAnyObject(int) casts _anyObject.get(index) to Object, and removeAnyObjectAt casts its local Object back to Object. toArray with an Object[] argument already returns Object[]. Casting something to Object can never do anything, so each cast is pure noise that the compiler flags. I will drop these casts rather than silence the warnings with an annotation, because suppression leaves the misleading casts in place.

The same cleanup belongs in the sibling types that share these accessors. For Resources_Type's FileSystem_Type casts and JobDescription_Type's DataStaging_Type casts, removing them compiles only if those lists are declared with their element type. I still need to check that. Behaviour must stay identical. getAnyObject(int) keeps its range message, removeAnyObjectAt keeps relying on the list's own bounds check, and toArray still returns a fresh array. Existing accessor tests should pin this down, including the empty-list case.